When the forceAdFailure switch is on, the simulated AdMob failures are passed as a bare literal 3, and the interstitial listener has the unclear name ad2. Anyone reading this has to know that 3 means "no fill" and why it avoids the network-error branch. The code should say plainly which error is being simulated, so the fallback path is obvious and stays correct.

In onCreate, when forceAdFailure is true, I skip loadAd on the banner and call bannerListener.onAdFailedToLoad(3) directly. For the interstitial I call ad2.onAdFailedToLoad(3) instead of loadInterstitial(). The comment beside the banner call says 3 "is not 2", which only hints at the real point. The failure handler treats code 2 specially, and 3 is chosen so the code goes to the GDT fallback. A reader has to remember the AdMob error table to follow this. AdRequest already exposes ERROR_CODE_NO_FILL, so I'll pass that constant instead of a new local one. That keeps the value tied to the SDK's meaning. I'll also rewrite the field Javadoc and the inline comment to say "no fill (3)" and "network error (2)". I'll rename ad2 to interstitialListener to match bannerListener, and update its setAdListener call and the forced-failure call.

The behaviour should stay the same, as long as ERROR_CODE_NO_FILL equals 3 in the SDK version in use. I'd check that, and also check that AdRequest is imported, which it probably is since adRequest is already used. A test should force the failure and check that both listeners receive no fill and create the GDT fallbacks, not the network-error handling.